The helper in the audio activity that decides whether a stream URL should be queried is named as if it tests whether a URL is a new bad one. In fact it returns true when the URL is not the last one recorded as bad. The name misleads anyone reading the live-stream path or the track-info path. It should be renamed so it reads correctly, with no change in behaviour.

isNewBadHtml(currentUrl) returns false for a null URL. Otherwise it returns true when the URL differs from lastBadHtml. So a true result means the URL has not just failed, not that it is bad. The live-stream branch relies on exactly that: it queries the stream only "when it hasn't failed before", and there `if (isNewBadHtml(item.uri))` reads backwards. I'll rename the method to isNewHtml. I'll leave the body alone rather than invert the logic to match the old name, because the one condition that uses the result already expects the current meaning. The Javadoc on lastBadHtml names the reader method, so that needs the new name too. The key "LastBad7Html" and the field name stay exactly as they are, since onCreate has to read the saved value back unchanged.

There are three places to update: the declaration, the caller that pops the track-info dialog and ignores the result, and the live-stream check. The method is private, so nothing outside the class should break, though a quick project search is worthwhile. Behaviour is the same. A test should check three cases: null gives false, a URL equal to lastBadHtml gives false, and any other URL gives true.